The collection tests on the bookmark tab drive the UI through shortcuts. They call performClick directly on row views and buttons, whether or not the user could actually see or reach them. They also stop checking too early. After pins are added to a collection from the picker, nothing confirms that the app returns to the collections list without a stray "The collection was deleted" message. After all pins are moved out of "Work", nothing confirms that the collection then shows its empty page. Taps should act as a real user's would, and these two outcomes should be covered.

Right now the `tick` helper and the add-to-collection step call `performClick` on the row's `itemView` and on `btnAddToCollection`. That click goes through even if the view is hidden, covered, or zero-sized, so a test can pass while a user would be stuck. The other test classes are switching to a shared `tapShown` helper, and probably `typeShown` for text, which taps only a view that is actually shown. I'll use `tapShown` here so this class follows the same rule, not a local check of its own.

The picker test currently ends once the server holds two pins for collection 11. After that, the app has to finish on `bookMarkFragment`. That screen also receives the result, and it must not take that result as a deletion. So I wait until I'm `at(R.id.bookMarkFragment)`. A snackbar can show up slightly after navigation, so I then advance the main looper with `idleFor(Duration.ofMillis(300))`, which needs the `java.time.Duration` import. Finally I assert that `snackbarText()` is not "The collection was deleted". Asserting a negative right away would pass by default, which is why the idle comes first. I'm assuming `snackbarText()` returns null or something else when no snackbar is shown; that still needs a check.

In the move test, "Work" ends with no pins, and `pinTitlesOnServer(11)` is empty. The user-facing result is that reopening it shows `emptyBookMark`. I'll press back, reopen it with `openCollection(1, 0)`, and wait until that view `isShown`. That way the test checks the empty page the user sees, not only the server state. If back lands somewhere other than the collection list, `openCollection` will fail, so that path is worth watching.